Activities read and write their intent extras by repeating string literals such as "com.talverix.insbc.adapter.extra.BUSINESS_CARD" at every call site. A typo or rename on one side silently hands the receiver a null card. Each key should be defined once and shared by sender and receiver.

Right now NfcTagWriterActivity pulls its card out of the intent with getSerializableExtra and the literal "com.talverix.insbc.adapter.extra.BUSINESS_CARD". The same literal appears in NfcPhoneActivity. The only thing keeping them in step with the code that puts the extra is that the strings happen to match. Other call sites even carry comments warning that a literal "must stay equal" to what the receiver reads, which shows how fragile this is.

I'm making the NFC adapter family the owner of this key, as NFCConnectorAdapter.EXTRA_BUSINESS_CARD, since both the tag and the phone connector read the same value. Both activities will reference that constant instead of a copy. I'm not giving each activity its own constant, because the two activities share one key. The constant's value has to match the old literal so that any sender not yet converted keeps working. Whoever launches these activities probably needs to be switched to the constant too. A test should check that a card put under the constant comes back non-null in onCreate.